Each radio activity talks to the shared playlist builder and the track list callbacks under its own names. The owning class name goes into fields called id, ownerClass, activityClassName or playlistId. The list path goes into key, name or id. Track clicks and track menus arrive through differently named methods. Looking a track up by its URI goes through a generic indexOf call. I want one shared vocabulary that every activity uses, so the shared classes can be maintained and reasoned about as a single API.

In Radio78624 the expander that builds the playlist gets the activity's class name through expander.id. This happens in two places: the path that sends the list to Radio78624_PlaylistManager, and the synchronous resourceExpander path. The comments there say both builds must agree so that hasSameId matches the service's list. The activity overrides onTrackClicked and onCreateTrackContextMenu, and the item-selection comment refers to the latter by name. When the shared list is refreshed, it first looks for the now-playing item with newList.indexOf(nowPlaying). If that fails, it falls back to newList.indexOf(nowPlaying.uri). If indexOf resolves to an object-equality lookup over items, a Uri argument probably never matches, so that fallback likely always yields -1. A lookup dedicated to URIs makes the intent explicit.

The sibling activities each use a different spelling for the same things. Radio78641 uses ownerClass and onTrackClick. Radio78648 uses activityClassName and name. Radio78606 uses key and playlistId. So the fix belongs in the shared types, with every caller moved over at once. I'm settling on ownerClassName for the owner, path for the list path, indexOfUri for the URI lookup, and onItemClick and onCreateTrackMenu for the callbacks. Keeping old aliases alongside would keep the confusion alive.

Both build paths in this file must set the same owner field, or the hasSameId comparison stops matching after a rebuild. The @Override annotations will catch any callback I miss, but I still need to check the shared Playlist, the expander and the adapter interface, and any activities not yet updated. A test should build the list both ways and confirm hasSameId holds. It should also confirm that indexOfUri finds an item whose object identity changed but whose URI did not, and that negative positions in onItemClick are still ignored.